Tapping a route row, or the map inside a route row, can crash the app. This happens when the tap arrives while the list is changing and the holder has no valid position. Such a tap should simply be ignored, and normal taps should keep opening the tapped route.

In RouteAdapter, both the row's click listener and the map's setOnMapClickListener read adapterPosition at tap time and index routes with it directly. The holder's position is read at tap time deliberately, so a reused holder reports the route it currently shows. However, if the item has just been removed, or a layout is pending, adapterPosition is RecyclerView.NO_POSITION (-1), and routes[-1] throws. Because the map forwards its taps as a row click, it has the same exposure, so both paths need the same handling.

I'll guard each invocation with a check against NO_POSITION and do nothing otherwise. I won't capture the position at bind time, because that would bring back stale-route reporting on reused holders. The alert adapter's delete button has the same pattern and gets the same guard. A test should check that a click on a holder whose item was just removed invokes nothing and doesn't throw, and that a normal click still delivers the correct route.